The fake backend keeps live chat history apart from the live rooms, so chat can be recorded for a room id that has no room. Chat history should belong to its room, so a room's chat records exist only when the room does.

Today the newest-first paging test looks up the sender in `server.state.accounts` and calls `recordLiveChat(7L, sender, …)` twelve times. Room 7 never has to exist. That means chat lives in backend state keyed only by a room id, and the backend can return history for a room it doesn't know. I want each `LiveRoom` to carry its own list of chat entries. Each entry holds the sender uid, a display name and the text. The chat-records endpoint then reads from the room, and the detached helper goes away. Other callers of `recordLiveChat`, such as whatever handles sending a chat, probably need moving onto the room as well. I still need to check what `chatRecords` returns for an unknown room id.

The test now has to create room 7, owned by the logged-in user with title "夜聊", and add it to `server.state.rooms`. It then appends twelve chats from that user named "小明" directly to the room. The test should still check that the first page of ten has a total of 12, that entries come newest first, and that the next page holds the remainder.